Every Robolectric test class repeats the same setup and teardown that start and stop the app harness, and AlarmTest does too. The duplication makes it easy for a new test class to forget one half. The test classes should get the harness lifecycle from one shared place.

Right now AlarmTest has its own @Before setUp that calls AppRunner.start(). Its @After tearDown clears the watch field and then calls AppRunner.stop(). StartTest, CaptureMapTest, AccessUsersTest, SettingsTest, CameraListTest and GroupsTest each copy the same start/stop pair. I am making AppRunner the base class, so subclasses extending it pick up the start and stop. This is better than a JUnit rule field, because every test already calls static AppRunner helpers and one extends clause removes the boilerplate in each class. AlarmTest drops setUp and the Before import. It keeps its own @After tearDown, since it still has to null out watch. That method can keep the name tearDown only if AppRunner's teardown uses a different name. If both are named tearDown, the subclass would override the base method and stop() would never run. I need to check AppRunner's method names.

Along the way I am also adding a fromMenu helper to AppRunner. It replaces the menu-then-next pattern in CameraListTest and the private menu helper in GroupsTest. The tests should show that each class still starts a fresh harness per test. They should also show that AlarmTest's leftover state does not leak into the next test.